The account and registration code logs through AccountLogger, while other parts of the project are moving to LogUtil. Registration errors should go through LogUtil, like login and the DAOs. That way all account logging passes through one place and the tags and messages stay the same.

RegisterController logs three errors through AccountLogger.error. The first is when the server returns an isCheckCaptcha value other than 0 or 1. The second is when a JSONException is caught while reading the register response. The third is when encrypting the password with RSA fails in processRegistData. The rest of the account code, including LoginController, UcidDbDao, BaseDao, PackParamIni and SdkHttpWorker, is switching to LogUtil with the same method names and argument order. Keeping AccountLogger here would leave this class as the one caller of the old logger.

I swap the class name only and leave the tag "RegisteCtrl", the method labels and the message texts exactly as they are. The misspelled tag stays because log filters may depend on it. Control flow does not change. The captcha flag is still left alone for unexpected values, and the RSA failure still throws "密码进行RSA加密时失败". I still need to check that LogUtil exposes error(String, String, String) and that the import resolves. No new test is needed beyond a compile check.